Three search screens build the same toolbar search by hand: the user list, the department search, and the display-auth search. Each one inflates the search menu, hides the filter, and relays text changes to the current fragment. This copied code drifts easily. The search setup should live in one place that the screens share, and each screen should keep only its own forwarding logic.

Right now SearchDepartmentListActivity, UserListActivity and SearchDisplayAuthListActivity each do the same steps in onCreateOptionsMenu. They inflate MenuRes.menu_search, hide ViewIds.action_filter, and cast the action_search action view to the appcompat SearchView. They attach an anonymous OnQueryTextListener whose submit returns false and whose change returns true. The only part that differs is the body of onQueryTextChange: it looks up the fragment in framelayout_fragment_container and calls that fragment's search method. SearchDisplayAuthListActivity checks three fragment types there.

I plan to add a static helper to HubUtils that takes the activity, the menu and a Consumer<String>. It does the shared setup and sends every text change to the consumer. A callback keeps the fragment dispatch inside each activity, which is better than the helper knowing about fragment types. The return values must stay the same: false on submit, true on change. The activities then drop their SearchView and MenuRes imports and import HubUtils. A test should check that the filter item is hidden and that typing reaches the fragment.